Drawables and colours are resolved through a project-local ColorResolver wrapper. It is imported from several different packages and exposes nested names that differ between call sites. This makes the code confusing to read and maintain. Every call site, starting with the map marker in MapDelegate, should use the standard AndroidX compat API instead.

In MapDelegate the marker view's background comes from ColorResolver.DrawableCompat.getDrawable, using the item view's context and R.drawable.ic_marker__location_notification_active. The same helper appears elsewhere under other packages (resources, compat, H1) and other nested names (DrawableCompat, DrawableApi, ColorApi, ColorCompat). These all appear to do the same job as ContextCompat.getDrawable and ContextCompat.getColor. I'd rather call the AndroidX API directly than merge the wrappers into one in-house helper, because it is already a dependency and readers know it. The only import change here is swapping the ColorResolver import for androidx.core.content.ContextCompat.

The arguments stay as they are: context, then resource id. Behaviour should match as long as the wrapper simply delegated, but that still needs a check, since a wrapper could apply theming or a fallback. ContextCompat.getDrawable can return null, so any call site that relies on a non-null result needs a look. MapCardDelegate keeps its Intrinsics.checkNotNull for that reason. The other call sites (RouteModelView, MapCardDelegate, SelectionItemDelegate, ViewUtils, and the rest) have to move in step. A test should confirm the marker view gets a non-null background for that drawable id.